The designer-script tests load each layout through a loading helper that lives in the test package's Layouts class, next to assertView. That means the tests check a test-only path rather than the loading entry point the layout library itself offers. I want every designer-script test to load its layout straight from LayoutBuilder, with the same layout name, width, height and scale, and to keep the same expected positions and sizes. Then a passing suite shows that the library's own loader lays the views out correctly, not just the helper.

Right now each test class in this package statically imports two things from Layouts: assertView and load. A typical call is load("act3labels", 800, 480, 2), which returns a LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor> keyed by view name. The test then checks each view's left, top, width and height with assertView. So the map type already comes from LayoutBuilder, but the step that runs the designer script sits behind a helper in the test tree.

That is the problem. What these tests are meant to cover is how the library positions views for a given screen size and scale. As long as the tests go through Layouts.load, a change in that helper, such as a different default or extra setup, could make the tests pass or fail for reasons the app never sees. I want the tests to call LayoutBuilder.loadLayout directly, passing the same four arguments. I will check that this method takes a name, width, height and integer scale, and returns the same LinkedHashMap of ViewWrapperAndAnchor, so each call site only changes its method name.

I could keep Layouts.load as a thin wrapper that forwards to the library. The code almost invites this, because Layouts already holds assertView. I am not doing that, because a wrapper hides which entry point the tests actually cover and leaves two names for one job. A static import of loadLayout keeps the call sites as short as they are now. The existing import of LayoutBuilder stays, since the map's value type still needs it. assertView keeps coming from Layouts, because it is a pure test assertion and belongs there.

This is not a change to one file. OptionTest, IdentificaTest, PaintTest, ThermometerTest, DragTest and the other classes in the package all import load the same way, so each one switches its import and its calls. Once nothing uses Layouts.load, I remove it rather than leave a dead helper behind. First I need to confirm that no other test still uses it. The tests already declare throws Exception, so any checked exception loadLayout throws passes through without further edits.

The edge cases are the inputs that stress the arithmetic. Scale varies between 1, 2 and 3. DragTest uses scale 3 to push the ad strip up and shrink the squares. Some layouts expect negative lefts, for example lbloption1 at -118 in acttermo10y40 at 720x1280. Portrait sizes, tall tablets and screens on either side of six inches all choose different branches in the scripts. Any of these may rely on something the old helper set up, such as the scale or the screen size used for the inch checks. If loadLayout handles that differently, these tests are where it will show.

No expected number changes. That is the point of the suite: the coordinates in every assertView call, and the worked examples in the comments, stay exactly as they are. So the tests now pin down that the library's loader gives the same layout the helper gave, view by view, across all the sizes and scales above. If any value moves, the fix belongs in the loader, not in the expectations.